Tidy up redundant Kotlin idioms in the track-location code. The details activity casts `tool_bar` to `Toolbar` when setting the support action bar. `TrackLocationDataService` wraps its enabled flag in a private field, a read-only getter and a separate setter method. This is noise that makes the code harder to read. Behaviour should stay the same.

In `TrackLocationDetailsActivity.onCreate`, `setSupportActionBar(tool_bar as Toolbar)` casts the synthetic view reference explicitly, and that cast is the only reason the `Toolbar` import exists. The synthetic reference is probably already typed as the AppCompat `Toolbar`, so I can pass `tool_bar` directly and drop the import. I still need to confirm the layout declares `androidx.appcompat.widget.Toolbar`. If it doesn't, the build will fail, and that failure is the check that matters here.

In `TrackLocationDataService`, `serviceEnabled`, the `isServiceEnabled` getter and `setServiceEnabled` together behave like one mutable property. I'll replace them with `var isServiceEnabled = false`, which keeps the read name and the default. I'm not reaching for a private setter, because `TrackLocationManager` needs to write the flag. That caller changes to assign `isServiceEnabled = enabled`. The old method name will no longer exist, so I need to search for any other callers of `setServiceEnabled`. Existing tests should still show the flag starting false and following what the manager assigns.